The adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The compiler already infers the view type from the target variable, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In PriceListAdapter.getView each row view is looked up with an explicit cast, for example (TextView) v.findViewById(R.id.prtview), and the same holds for listpriceview, the partdetails LinearLayout, snoview and descview. findViewById is probably generic on the SDK this project compiles against, returning T extends View. If so, the declared type of the local decides the result and the cast does nothing. I plan to drop the casts but keep the declared types, including final on snoview, so the inferred type stays the same. I am not switching to view binding or a ViewHolder. That would be a larger refactor, and this task is only about removing noise.

The same cleanup applies to GridListAdapterModel, OverallSearchAdapter, Listadapterview and Dataviewfinal. In Listadapterview the (Serializable) cast on the "datas" extra also goes, together with the now-unused import. That change relies on FilterList implementing Serializable so putExtra resolves to that overload, which I still need to check. No behaviour changes, so a build plus a quick smoke test that the rows still render and clicks still work is enough.